The externalization methods in TemporalOperator, and in the sibling wrapper classes that share this serialization pattern, use clumsy local names such as localPersistHelper and localObject (elsewhere localNativeObjRef). These names make writeExternal and readExternal harder to read and inconsistent across classes that do the same thing. I want short, consistent local names across all of these wrappers, so that readers and reviewers can compare the save/load code between classes at a glance. Serialization behaviour must not change at all.

In TemporalOperator, writeExternal gets the PersistHelper singleton into a local called localPersistHelper and saves the NativeObjRef taken from getJintegraDispatch().getObjRef(). readExternal gets the same helper and loads a reference under the identifier "56ae7150-7bfc-11d6-b84d-00010265adc5" into localObject. It then builds all seven proxies from that one reference: temporal operator, operator2, operator3, clone, persist, persist stream and document version support. Any exception is rethrown as an IOException. The logic is fine. The trouble is the naming: "local" adds nothing, and "localObject" does not say that the value is a native object reference.

I am renaming the helper to helper and the reference to objRef. The same two names go into every wrapper with this pattern. That covers UniqueValueInfo, HlsColor, RepresentationRuleItem, GPDate and GPDataFile, and probably further classes I still need to sweep. I could pull the shared load-and-wrap step into a common utility, but each class builds a different set of proxy types. A pure rename keeps the risk near zero and keeps each class self-contained. The comment explaining why all proxies share one loaded reference stays where it is.

Edge cases are limited to making sure each rename touches only locals. Nothing should shadow a field, and the identifier strings, proxy constructors and the IOException wrapping stay exactly as they are. No callers change, because only method-local variables move. A round-trip test should confirm this. After writeExternal and then readExternal, every proxy field must be non-null and built over the same loaded reference. A failing load must still surface as an IOException.